CraftRecipe still calls ItemManager methods and item fields by their old names: isItemKnown for the "is this material identified" check and unitPower for a material's per-unit value. These names no longer match the item model. Recipe availability checks and the material total should use the current names and behave as before.

Two places in CraftRecipe check materials against the item list. One loop accepts a recipe as soon as any material has a positive countAvailable and is known to ItemManager. The other rejects the recipe when a material is missing or not known. Both call isItemKnown. The total in the lower method adds unitPower × count × useCount for each material. The item model now uses isIdentified and weight for these ideas, and nearby code elsewhere already reads getItem(id).weight. So I am changing this class to use the current names instead of keeping old aliases. The logic itself does not change. The order of the count check and the identified check stays as it is. An empty material list still passes.

Weight is probably the same per-unit value that unitPower was. I still need to confirm that, so the total keeps its meaning. The example in the comment should say weight too. A test should check that an unidentified material blocks the recipe, and that weight 5, count 2, useCount 3 adds 30.